The fab placement lambda refers to core types through short, unclear aliases: the unit return value, the one- and two-argument function interfaces, and the two kinds of observable state holders it reads and writes. The standard Kotlin runtime and Compose runtime already provide these types. Because the aliases are unclear, readers can't tell what the fields and locals hold, IDE navigation and type checks don't help, and the file doesn't line up with neighbouring files that are being moved to the same standard types. Fab placement should behave exactly as it does now.

Today the lambda extends util.Lambda and implements se.Function1. On each invocation it computes the fab's horizontal start through MapsComposeHelpers.computeHorizontalOffset. It then reads a NotchedFabDetails from $fabVisibilityState, which is typed as u0.v0_2. From those details it takes four holders typed as u0.c1_2: fabKey, fabHeight, notchGap and fabShape. It writes the focus manager's key into fabKey. It writes a Dp gap into notchGap, using 0 unless the back action is a PaddingItem with a padding binding. It resolves the shape into fabShape, falling back to q0_2.a. Finally it invokes $onDeadMessage, cast to se.Function2, with the current height and gap values, and returns fe.Unit.a. The logic is fine. The problem is that none of those type names say what they are.

All of these usages fit the standard types. The calls made on them are getValue and setValue, plus an invoke on a two-argument function. That is the MutableState contract from the Compose runtime and the Function1 and Function2 interfaces from kotlin.jvm.functions. The unit result becomes kotlin.Unit, and its singleton is Unit.INSTANCE instead of the field a. I'm replacing the types in place rather than wrapping or re-aliasing them. Another layer of indirection would keep the same opacity. The neighbouring FabOffsetBlock, EditorEffect and ScrollableContentLambda are being moved to the same names, so a direct swap keeps them consistent.

Two details need care. First, both v0_2 and c1_2 become MutableState. I need to confirm that NotchedFabDetails declares fabKey, fabHeight, notchGap and fabShape with the matching type, or the assignments and casts won't compile. The float animators in FabOffsetBlock are a separate kind of state and become MutableFloatState, not MutableState, so I shouldn't fold them together. Second, the constructor's fabState parameter changes type. Whatever constructs FabPlacementBlock probably already passes the same state object, but each call site still needs a look. The remaining unclear imports stay as they are for now because they aren't part of this cleanup: h0.f_2, the n1 shape types, and util.Lambda.

Nothing observable should change. The order of writes is kept, so the callback still sees the height and gap read after fabKey, notchGap and fabShape are set. The q0_2.a fallback and the PaddingItem gap rule are untouched. The return value is still the unit singleton, which callers ignore.

A test should pin down the behaviour, not the names. After invocation, fabKey should hold the focus manager's key. notchGap should hold Dp(0) when the back action is null or not a PaddingItem with a padding binding. fabShape should take the fallback shape for an unmatched source type. The two-argument callback should receive exactly the current height and gap values. The invocation should return the standard Unit instance. A clean build across the other files that move to the same types is the other half of the check.